The attendance CRC screen's view contract now takes view-ready models for the week's day labels and for a single day, not the domain objects. The class that hands these calls on through an executor still uses the old types, so it no longer matches the contract.

Right now AttendanceCrcPresenterImpl implements AttendanceCrcView. It overrides showWeek, which takes a List of AttendanceCrcDayLabel and the current day index, and showDay, which takes an AttendanceCrcDay. Each method wraps its arguments in an anonymous Runnable and passes it to executor.execute, which probably forwards them to the real view on the right thread. The view interface is moving to view-model parameters, so these @Override signatures stop compiling. The fix is to change the two parameter types to AttendanceCrcDayLabelViewModel and AttendanceCrcDayViewModel. The parameters stay final because the Runnable captures them, and currentDay keeps its type.

I could map domain objects to view models inside this class. But it only dispatches calls, so the mapping probably belongs upstream, where the data is produced. I still need to check the interface declaration, the wrapped view, and every caller of showWeek and showDay. A test should check that each call reaches the delegate through the executor and passes the same list, day index and day object unchanged.